HomeBannerBinding, like many other binding base classes in the project, does not compile against androidx ViewDataBinding. It passes the super constructor arguments in the wrong order and never implements setVariable, which the base class declares abstract. The bindings should compile and construct correctly again.

Right now the HomeBannerBinding constructor calls super(0, view, obj). As I read ViewDataBinding, its constructor takes the binding component first, then the root view, then the count of local field observers, so the call needs to be super(obj, view, 0). With the current order, an int sits where an Object is expected and an Object where an int is expected, and that does not compile. setVariable is abstract in ViewDataBinding and nothing in this class implements it. Because HomeBannerBinding is itself abstract, that gap is probably only reported on a concrete subclass that lacks it, but adding the override here means every subclass gets it.

The fix is to reorder the arguments and add a setVariable override that returns false. Returning false reports that no variable is handled generically, which fits bindings whose values come through the typed setters such as setBanner, setItem and setViewModel. The setVariable override is needed in every other binding base class, and the argument reordering in some of them. ItemSelectBinding and ItemBinding2 must keep 1 as their observer count. A compile of all of them, plus one inflation of a subclass, would confirm the fix.